The recolouring helper in ChangeColor.changeColor has dead code: a call to source.isRecycled() whose result is thrown away. It also re-parses a transparent colour string for every fully transparent pixel. Tidy both so the method is easier to read, without changing what it returns.

Right now changeColor starts outBitmap as the source, then calls source.isRecycled() under a null check and discards the result. The existing comment admits this has no effect: a recycled source fails later in getPixel, and the original bitmap comes back. Wiring that check into an early return would be a behaviour change, so I'm deleting the no-op instead. The null and recycled cases keep their current path inside the try block. Inside the pixel loop, every pixel with zero alpha gets Color.parseColor("#00000000"), which parses a string per pixel to get the same value Color.TRANSPARENT already holds. Using the constant gives identical output and skips the repeated parsing.

Opaque pixels still take the parsed newColor. A test should check that a bitmap with mixed alpha comes back with non-transparent pixels set to the new colour and transparent pixels left at zero. It should also check that a recycled source is returned unchanged.